Error states across the screens are passed as bare numbers: 1 for offline and 2 for a failed request or an empty body. Readers need comments to decode them. I want named error states used everywhere, so the intent is clear at each call site and the screens stay consistent.

In SportDetailActivity, showErrorState takes a magic integer. When NetworkUtils reports no connection it is called with 1. When the response is unsuccessful or has no body, and when onFailure runs for a call that was not cancelled, it is called with 2. A comment above the offline branch exists only to explain those numbers. Fragments such as HomeFragment, MovieFragment, ShowFragment and TvFragment, and activities such as CastDetailActivity, EpisodeDetailActivity and FootballDetailActivity, repeat the same pattern. A typo like 3 would compile silently. I'm introducing shared named constants in com.selvebex.util.State, STATE_NO_INTERNET and STATE_ERROR_IN_API, and importing them in each screen.

I'm choosing constants over an enum because showErrorState and its switch or if logic probably keep taking an int. This is also the smallest change across many files. The constants must keep the values 1 and 2 so behaviour doesn't change. The stale comment here still mentions "State 1" and "state 2" and still needs updating. A test should check that the offline path and the API-failure path still render the same views as before. It should also check that a cancelled call still shows no error.